The group applicant list still reads the signed-in user through the old CacheUtils helper, while other screens are moving to a single user accessor. Tapping an applicant should keep deciding "is this me?" from the same current-user source as the rest of the app.

Right now onViewOtherHomePage gets the own account id from CacheUtils.getUser().getId() and compares it to the applicant's getAccountId() with TextUtils.equals to set isSelf. Other classes reach the same user through a differently named CacheUtils.getLoginUser(), and the location, weather and last position also come from CacheUtils. The project is consolidating these behind UserManager, with getCurrentUser() for the user. Leaving this activity on CacheUtils would keep two paths to the same data and block retiring the old helper.

The fix is a direct swap of the import and the call to UserManager.getCurrentUser().getId(). The comparison itself, including the documented rule that two null ids count as self, stays exactly as it is. What getCurrentUser() returns when nobody is signed in still needs a look, since the new conversation-list listener guards it and this call does not. A test should check that an applicant whose id matches the current user is treated as self and a different id is not.